The address-parsing helpers in MyUtility, and the matching loop in Config, carry redundant code that clutters reading and trips static-analysis warnings. This includes needless byte casts on character literals, array slots set to zero just before being overwritten, a boolean initialised and then reassigned straight away, and a cast of a value that is already a String. I want these cleaned up so the code reads plainly, with no change to how addresses are validated or parsed.

Several spots in MyUtility do work that has no effect. The dot checks compare a byte array element against (byte)'.', but Java promotes both sides of == and != to int. The literal '.' fits in a byte, so comparing against the bare char literal gives the same result. In the address-to-int conversion, intArray[i] is set to 0 and then immediately assigned Integer.parseInt(addressArray[i]), so the zero write is dead. isIP declares ret = true and then overwrites it with isIPAddress(address), so I can initialise it directly. getMnemonic casts getString(key) to String before calling charAt(0). That cast is probably redundant if getString already returns String, and I'll confirm its signature before removing it.

I'm keeping these edits strictly behaviour-preserving. I won't touch the digit range check 47 < b[i] < 58, the loop bounds, or the documented StringIndexOutOfBoundsException for an empty resource value. The piece of Config that repeats the same parse loop gets the same dead-store removal. It's worth grepping for other (byte)'.' comparisons and zero-then-overwrite patterns elsewhere. Existing tests should keep passing unchanged. A quick test should still pin down the edge cases: isIP rejecting leading, trailing and doubled dots, and the parse of a leading-zero part like "010" yielding 10.